On the add-sub-device screen, the gateway picker lists the wired gateway first and the Wi-Fi gateway second. The Wi-Fi gateway should come first and the wired gateway second, so that the choices appear in the intended order and the option a user taps matches the gateway they expect. A gateway bound from this screen is still saved as the wired gateway. The class and inline comments should describe the new order correctly, because they currently say the bound gateway becomes the first option.

Right now initData reads tuyaGw1 from getTuyaGw and tuyaGw2 from getTuyaGwWifi. The gw1 and gw2 labels and the two dialog options follow from those two values, so the wired gateway lands in the first slot. The requested order is Wi-Fi first. The smallest fix is to swap which preference getter feeds tuyaGw1 and which feeds tuyaGw2. Everything that follows, including the null checks, label building and selection handling, then stays keyed to the same variable names and needs no edits.

I could reorder the dialog buttons or swap gw1 and gw2 further down. That would split one idea, slot one means Wi-Fi, across several places. Swapping at the read keeps the mapping in one spot. The bind path in onActiveSuccess still calls setTuyaGw, which is correct because a gateway activated here is the wired one. Its comment, though, says it becomes the first option, and after the swap that is wrong: it becomes the second, wired option. The class Javadoc also lists the getters in the old order, so I'll update both comments.

Edge cases: one or both stored gateways may be null, and the existing null checks on tuyaGw1 and tuyaGw2 still cover that. Whatever code handles the selection should probably be checked, to confirm it uses tuyaGw1 and tuyaGw2 rather than assuming which preference each came from. A test should store distinct Wi-Fi and wired gateways, open the screen, and assert that the first option is the Wi-Fi one. It should also check that after binding here, the new gateway shows up as the second option.